The hooks that integrators implement for incoming-call handling, dialogs and contact lookup have vague, inconsistent names. Callers cannot easily tell which answer mode applies to plain calls and which to conferences. The names should state their purpose clearly, with behaviour unchanged.

In `onCallIncomingNotify` I read the answer mode through `ConfUI.getIncomingTypeProvider().getIncomingType()`. The conference path in `ConfMgrObserver` reads it through `getIncomingAnswerType()`. The provider interface, probably `DataSourcePair`, only exposes `getPrimary`/`getSecondary` and does not say which value belongs to which path. That is how a call handler could end up acting on the conference setting.

I am renaming the interface methods to `getConfIncomingType` and `getCallIncomingType`. This handler should clearly use the call one. The contact lookup here becomes `queryContactInfo`. Its sibling `update` becomes `notifyCallState`.

Logic stays the same. Auto-decline or an active conference still rejects the call and returns early, so the share lock is never set. The lookup chain still observes on the main thread before `buildCallerObservable`.

Every implementer of the provider, contact callback and dialog factory has to follow the renames. Those outside the lines I am touching still need a look.

A test should use a provider that returns different conference and call values. It should check that an incoming call acts on the call value, for example auto-decline rejecting the call.